Composable layout code across the app still calls a numbered variant, Updater.set_impl_2, to attach the materialized modifier to each newly emitted Row, Column and Box node. Every node-creation site should use the single Updater.set_impl entry point instead. This keeps node setup uniform and readable, and it means future work on the updater only has to account for one method.

In this card's content, the row and the column are built the same way. I get an updater from Updater.constructor_impl, apply the measure policy and composition locals, and then call Updater.set_impl_2 with the materialized modifier and the result of ComposeNodeHelpers.applyKeyHash. The other layout files follow the same sequence: LastPlayedOptionsSheetContent, LauncherListContent, RomGridItemKt, SettingsRowsKt and the rest. The only thing wrong is the name of the call that sets the modifier. The suffixed name is unclear and suggests a second overload that a reader has to reason about. I want each site to call Updater.set_impl with the same three arguments.

I'll keep the arguments and their order exactly as they are. The keyed-hash helper still runs inline before the modifier is set, and the policy and locals calls are untouched. I won't fold these steps into a shared helper, because each file already uses its own helper names and that would be a wider refactor. I still need to confirm that set_impl takes this argument shape and behaves the same as set_impl_2. I also need to sweep every remaining caller, since further files carry the pattern, so that nothing references the old name afterward. A test should check that these screens still compose, with modifiers applied to the row, column and box nodes as before.